The audio setup code in RTController builds its DataLine.Info requests and its preferences node from class objects that it looks up by name string at runtime. It caches them in mutable static fields and keeps a local helper whose only job is to turn a missing class into an error. This is hard to read, repeats the same noisy expression at every call site, and hides simple intent behind lazy caching. The sibling audio classes have the same pattern. I want plain, compile-time-checked class references here, with unchanged behaviour for mixer probing, format selection, line opening and preference loading.

Right now every place in RTController that needs a DataLine.Info for a SourceDataLine or TargetDataLine goes through the same expression. It checks whether a static field like sourceDataLineClass is null. If it is, it assigns the field the result of RTController.classForName with the fully qualified name "javax.sound.sampled.SourceDataLine" or "javax.sound.sampled.TargetDataLine", and passes the cached value on. readPreferences does the same with rtControllerClass and the string "realtime.RTController" before calling Preferences.userNodeForPackage. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. The result is eight multi-line expressions for what is a constant.

Nothing about these lookups is dynamic. The names are literal strings for classes the file already depends on, and RTController is the class itself. A class literal gives exactly the same Class object, resolved by the compiler and JVM, with no mutable static state. A typo or rename then breaks the build instead of surfacing at runtime. The lazy-caching idiom, the unsynchronized static fields and the helper buy nothing here. So I'll use SourceDataLine.class, TargetDataLine.class and RTController.class directly at each site, then drop the three static Class fields and classForName.

I could keep classForName as a shared utility, or centralise the Class objects as static finals, but both keep an indirection the code doesn't need. Class literals are the idiomatic form. They also remove the chance that some code path sees a half-initialised static field.

I need to make sure SourceDataLine and TargetDataLine are imported, or already covered by a wildcard import of javax.sound.sampled. The code already declares local variables of type SourceDataLine and TargetDataLine (l1, l11), so they are very likely already in scope. The sites to change are the mixer probing block (info1 and info2 with the 44100 Hz, 16-bit, stereo, signed, big-endian format), the format-menu rebuild, the input probe, the per-format output attempt inside the isUnique branch, the line-opening path for mInputLine and the output that follows it, and readPreferences. Before deleting the statics and the helper, I should search the project for any outside references to RTController.classForName or its Class fields. They are package-visible, not private.

The same pattern exists in ProcessBase, where a local lineClass is fed into DataLine.Info and a more convoluted classForName with a rethrow helper is kept, and in Controller, which probes mixers at 48000 and 44100 Hz. I'll convert those in the same pass so no copy of the idiom or the now-unused statics is left behind. Controller's mixer-probe loop then also uses SourceDataLine.class.

Behaviourally the Class objects are identical, so the AudioSystem and mixer getLine calls and the preference node path should be unchanged. A test should check that Preferences.userNodeForPackage(RTController.class) still resolves to the same node as before, so saved user settings survive. It should also check that DataLine.Info built with SourceDataLine.class and TargetDataLine.class has getLineClass equal to those interfaces and carries the expected format. A compile check that nothing else referenced the removed members covers the rest.